The video call screen has several problems. The fragments that extend their Hilt-generated base classes are missing the annotation Hilt needs, so the project does not build as expected. When an emergency (SOS) alert fails to send, the user is never told. When a remote participant leaves, the app does not know which one dropped. A chat signal that arrives before the message list is ready crashes the screen. The call should report a failed SOS alert in a dialog, remove only the participant who left, and ignore early messages instead of crashing.

VideoCallFragment extends Hilt_VideoCallFragment, but the class has no @AndroidEntryPoint. That generated base class only exists when the annotation is present, so I add the annotation along with its import. CreateAccountFragment, SMSAuthenticationFragment, SelectPersonDetectFragment, LoginFragment and EmergencyDetailsFragment have the same gap and get the same fix. In the view model, requestSOS has an empty onError, so a failed alert vanishes. I give the view model a SingleLiveEvent of Result<SOSResponse> that onError fills with an error Result and a Spanish message. This fragment observes it on the view lifecycle and shows the message through AlertUtils.showAlertDialog with the title "Llamada". ChatFragment observes the same event with the title "Chat". I use a dialog rather than only logging because the person pressed an emergency button and needs to know it did not go through.

For streams, onStreamReceived subscribes but never records the Subscriber in the view model, and onStreamDropped passes only the session to deleteSubscriber. With only the session, the view model has no clean way to pick the right subscriber to remove. So I add each new subscriber to getSubscriberList() and pass the dropped Stream as well. The deleteSubscriber signature in the view model has to change to match, and its body probably needs to compare each subscriber's stream with the one passed in. I still need to check that.

onSignalReceived calls adapter.addToStart without a null check. A "msg-signal" can arrive before the adapter is created, and then it throws. I guard the call so an early message is simply not shown. Catching the exception would hide other errors, so the guard is the better choice. ChatFragment gets the same guard. Tests should cover these cases: a failed sendSOS posts an error result with that message, a dropped stream removes only its own subscriber from the list, and a signal with a null adapter does not crash.